HomeActivity no longer fits the rest of the app. The request-state wrapper that the view models emit exists in more than one package, so screens disagree on which one to observe. The drawer's included layout now has a different binding name. The permission helper's method names also mislead readers. The one called a "check" also asks the user for the permission, and the one called a "request" only shows an explanation dialog. The home screen should use the single shared request-state type, the current drawer binding, and helper calls whose names say what they do. Calling, WhatsApp and the permission-denied flow must behave as before.

HomeActivity imports Resource from the network package, while GuestViewModel imports it from utils. Two copies of the same loading/success/error wrapper mean that a screen observing one view model can end up with a type that does not match the other. The shared class is moving to a single resource package, holding Status and Resource with success, error and loading factories. The home screen's import should point there. Its observers read status, data and message, and the new class keeps those fields, so I expect only the import to change in this file.

The permission calls are the more important part. The call and WhatsApp click handlers wrap their action in PermissionHelper.checkPermission(this, 123). The comment already explains that the action runs only when that call reports true. What the name hides is that a false result also fires the system permission request under code 123, and the answer comes back in onRequestPermissionsResult. So the handlers do not dial on that click. Similarly, the M-and-above branch of the denial handling calls requestPermission. That call only shows a "Permission required" dialog whose OK button reruns the check.

I am renaming these to checkOrRequestPermission and showPermissionRationale rather than keeping the old names as thin aliases. Aliases would leave two spellings of one operation across the screens, and the misleading pair would keep getting copied. The helper maps 123 to CALL_PHONE and gives it its own rationale message. It throws for codes it does not know, so the 123 here must stay exactly in step with the code matched in onRequestPermissionsResult. I keep the code and the comment about changing them together. I only update the comment's wording to the new name.

The drawer binding field changes from navDrawer to navigationComponent in three places: the header that reads the response for the user icon and name, the drawer menu RecyclerView setup, and the logout click on ivLogout. This is probably because the include's id in the home layout changed. That layout and any other screen still using navDrawer need a look. The same goes for every other caller of checkPermission, requestPermission, network.Resource and utils.Resource. GuestRegisterActivity and SplashActivity already use the new names and the resource package.

For testing, I want to cover the call and WhatsApp paths. With CALL_PHONE denied, tapping either one should raise the system request under 123 and start nothing. With the permission granted, tapping should dial or open WhatsApp. A denial on API M or later should show the rationale dialog. OK should request again, and Cancel should do nothing. The drawer header should show the user's icon and name, the drawer menu list should fill, and drawer logout should still respond once the binding name changes. The home data observer should go through loading to success or error with the new Resource.